The StoryPeer message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call base-class parsing methods that throw checked exceptions, but the helpers do not declare them. The same problem affects the sibling message classes such as SetPasswordRequest, SetPasswordResponse and StoryOkResponse. I want these classes to build cleanly again. Their parsing entry points should have the usual protobuf-lite signatures, so callers get malformed-input and stream errors as checked exceptions they can catch. The parsing behaviour itself should stay as it is.

ClouProtoProtos$StoryPeer extends GeneratedMessageLite and exposes twelve static parse helpers. They cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them forwards to the inherited static parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause of the problem. The inherited methods declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs, and IOException-family exceptions for the stream inputs. A method that calls them without catching or declaring those exceptions is a compile error under Java's checked-exception rules. Because the class cannot compile, every caller of StoryPeer is blocked too. The sibling message classes in the same package have the same gap, so I am fixing them all in the same way and not just this one.

I plan to declare the exceptions rather than handle them inside the helpers. One alternative is to wrap each delegate call in try/catch and rethrow as an unchecked exception. That would compile, but it would hide parse failures from callers and break the contract people expect from protobuf-generated classes. Returning null or a default instance on failure would be worse, because it would silently turn corrupt input into an empty message. Declaring the exception keeps the helpers as thin pass-throughs.

For the signatures I follow the usual protobuf-lite shape. The ByteString, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException, since they read fully buffered data and can only fail on malformed content. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException, which covers real I/O errors and also InvalidProtocolBufferException, because that is a subclass. Declaring IOException for the CodedInputStream overloads is probably broader than the delegate strictly needs. That is harmless, and it keeps the class in line with the siblings. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies do not change.

Beyond the imports, I have to check the callers. Adding checked exceptions to public static methods is a source-level change for anyone who calls StoryPeer.parseFrom or the matching methods on the other message classes. Those call sites now need a catch or a throws clause. Code that already wraps the calls in a catch for IOException or Exception will be fine. Code that assumed the calls could not throw will not compile until someone updates it. I also want to confirm that getParserForType and the other members outside these helpers still compile once the class builds again.

A test should first establish that the package compiles. Then it should round-trip a StoryPeer through toByteArray and parseFrom(byte[]) and get an equal message back. It should check that parseFrom given a truncated or garbage byte array throws InvalidProtocolBufferException rather than returning a partial message. For the delimited path, it should write two messages with writeDelimitedTo into one stream and read them back in order with parseDelimitedFrom. Finally, it should confirm that an InputStream which fails while being read surfaces as an IOException from the InputStream overload.